The tab code in NewsTabsObserver calls the tab through unreadable member names like o0OoOoOO, oo0OoOo0 and o0OOOOoO. This makes it hard to see what each call does or to maintain the tab setup. It should use the tab library's public, named API so the intent is clear.

In NewsTabsObserver, each tab whose StringPair is non-null currently gets its text through tab.o0OoOoOO(tabPair.first). Its news tab view is then attached in two steps: a direct write to the field tab.oo0OoOo0, followed by a call to tab.o0OOOOoO(). That pair looks like the body of setCustomView, which sets the view and then refreshes the tab. So I'll replace both steps with one call to setCustomView(newsTabView), and use setText for the title. Going through the public method rather than poking the field keeps the view update inside the library. A missed refresh can't then leave the tab showing stale content.

The same renaming also needs to happen elsewhere: in TabsUpdater (newTab, removeAllTabs, addTab) and in the OnTabSelectedListener implementations. Those files should move together so they all compile against one set of names. A test should check that each visible tab ends up with the expected title and the custom view attached.